The forgotten-password screen's code is confusing to read. A field named `phone` holds the customer-service hotline, yet sits right beside the user's phone input. The method that validates the entered number is named as if it performs a registration. Rename both so each name says what it does. Behaviour must not change, and the code should be easier to maintain.

In this activity, `phone` is assigned the hotline "0755-00000000" from the spannable hint. The inner `URLSpanNoUnderline.onClick` reads it to build a `tel:` dial intent. The screen also has `et_phone`, which holds the user's own number, so a bare `phone` invites mixing the two up. When `bt_next` is clicked and `ValidateUtil.isMobileNumber(et_phone)` passes, the code calls `doRegister1()`. That method shows `NetLoadDialog` and calls `mForgetPwdAction.validatePhone` with the entered number. Nothing in it registers anything. The name probably came from a registration screen.

I'm renaming the field to `servicePhone` and the method to `checkPhone`. I'm leaving `et_phone` alone because it already reads correctly. Both members are private, so the only references to update are the assignment in setup, the click handler, and the span's `onClick`. No other file should be affected, though a quick search for `doRegister1` is worth doing in case something reaches it reflectively. Runtime behaviour stays identical, so there is nothing new to test. A manual check should confirm that tapping the hotline still opens the dialer with that number, and that Next still triggers phone validation.